The integration test for automatic credit-card payment (tipo_pago_tarjeta_pr) checks demo06's card inquiry, but it never checks the list of accounts the page offers for paying a card. A duplicated or wrong account in that list would go unnoticed. The test should confirm that demo06's single savings account appears exactly once.

The demo06 test already opens the detail of each card through the FN11 inquiry. It checks that the Visa's CUENTA-PAGO is 00130600010200006006, that the MasterCard's INDICADOR-DOMICILIACION is "N", and that demo01's card is refused with code APP1700101. Nothing yet looks at what the traerCuentasP action returns. That is the list of candidate paying accounts, and it probably ends up in the ListaCtasBen table with the account key in ClaveAsuntob. This list could list an account twice if the host or the mapping joins account and card data badly, and demo06 has two cards. I want that pinned down.

I'll add one assertion at the end of the demo06 test. It requests PR + "traerCuentasP", reads the ClaveAsuntob column of ListaCtasBen with DatosPagina.columna, and compares the result to a list holding only 00130600010200006006. Comparing the whole list, rather than checking that the list contains the account, catches duplicates and extra entries, and it fixes the order. I'll also update the class Javadoc to say the account is listed once. No production code changes here, and the column helper probably already exists.